Each screen test seeds its own copy of a user row in vo_hns_user_table, and the copies have drifted apart. Login tests set district, block and cluster codes, while reset- and change-password tests omit them. Test users should be set up one consistent way across these screen tests.

Today LoginPageTest writes a full insert into vo_hns_user_table with dist_code '1', block_code '11' and cluster_code '111' alongside Patna / Bihta / Bihta North, binding name, user_id, password and active. ResetPasswordTest and ChangePasswordTest each hard-code a shorter insert that leaves out the code columns and inlines every value. So the same user "Gita" has a different shape depending on which test created her, and any screen that reads the codes could act differently across tests. I'll put one helper on ScreenTestBase that runs the full login-style insert with name, userId, password and active as parameters. It goes there rather than as a static in one test class because all three tests already extend that base and call its sqlUpdate.

The login test keeps its two users, Gita active and Mina inactive. The two password tests switch to the helper with active 1, so their Gita now also carries the codes. Those tests only touch user_id and password, so they should pass unchanged. I should re-run all three to confirm it, and check whether other screen tests seed users inline too.